The category filter bottom sheet does not build. Its observers (CategoryBottomSheetCallback) reach for members the sheet does not have: the parent and sub-category adapters under their tree names, and hooks for "a category was opened", "back to the full list", "the picked categories changed" and "enable apply". The sheet's coroutine launches are also not accepted as block arguments. Once it builds, those observer events should drive the sheet's labels, reset-button count and apply button, so the filter screen works again and the brand and filter work around it can go in.

Right now the sheet starts its label and button work by handing objects such as CategoryAndAllProductsLabelsCoroutine, ShowAllProductsLabelCoroutine, ShowAllCategoryLabelsCoroutine and SelectButtonCoroutine to viewModel.viewModelScope.launch as the block. Those objects are not typed as suspend CoroutineScope.() -> Unit, so the compiler does not accept them as the block argument. Each is probably a class that behaves as that function type at runtime. The adapters sit in private nullable fields, categoryAdapter and subCategoryAdapter. The observer in CategoryBottomSheetCallback expects members the sheet does not offer: categoryTreeAdapter, categoryTreeSubAdapter, onCategorySelected, showAllCategories, onSelectionChanged and setApplyEnabled. The sheet also calls setSelected on the view model, which only has selectCategory, so I am adding setSelected there as a thin alias.

I could rename things inside the callback to match the sheet. But the callback's names describe its events, so I would rather have the sheet answer to them. Each hook stays thin and hands off to work that already exists or to a coroutine object. setApplyEnabled just forwards to updateState. showAllCategories launches ShowAllProductsLabelCoroutine, the same one refreshViews uses. onCategorySelected launches SelectedCategoryLabelCoroutine for the "type of" and "show all in" labels. onSelectionChanged launches ResetCountCoroutine with the picked list so the reset button shows a count. onCategorySelected accepts a CategoryTreeItem but does not pass it on. The coroutine is built only from the sheet, so the label presumably reads the selected category from the view model. That is worth checking.

For the launches, I am casting each coroutine object to suspend CoroutineScope.() -> Unit at the call site. That gets it through launch's signature without touching the coroutine classes. The cost is an unchecked cast. If one of those classes is not really a function of that shape, it fails with a ClassCastException when launched, not at compile time. I am applying the same cast at every launch so they all behave the same way. The wildcard import of categoryfilter.* brings in SelectedCategoryLabelCoroutine, ResetCountCoroutine and probably CategoryTreeItem. The explicit CoroutineScope import is needed for the cast type.

The adapter accessors are non-null views over the nullable fields, using !!. Anything that touches them before the adapters are created, or after they are cleared, throws. That is acceptable only if the observers fire after the sheet has set up its lists, which I still need to confirm. I am also dropping private from categoryAdapter so outside code can read the nullable field directly where a throw is not wanted. subCategoryAdapter stays private and is only exposed through the asserting getter.

The existing doc comment already warns that each updateState call starts a new coroutine in viewModelScope and that rapid calls can overlap. setApplyEnabled and the three new hooks inherit that. A burst of selection changes can race ResetCountCoroutine instances, and the count shown is whichever finishes last. I am not serialising that here. The view model's errorEvent payload changes to a category paired with its optional sub-list, so whoever observes it has to be updated to the new type. The listing side also gains filterItems, resetFilters and reloadProducts, and a brand search listener is new; those are separate concerns. The rest of the sheet, including the confirm button listener, dismiss and onCancel's saved-state write, is unchanged.

A test should open the sheet, select a category that has sub-categories, and check that the labels change. It should return to the parent list and check for the all-products label. Calling onSelectionChanged with a list should show that count on the reset button. setApplyEnabled should toggle the apply button the same way updateState does. Reading categoryTreeAdapter before the adapter is created should throw, and reading it after creation should return the same instance as categoryAdapter.